The ranking screen shows inflated counts. On the play-count tab the number shown is several times what the server sends, and on the collection tab the collector count is also multiplied. Users see figures that do not match the real data. Each ranking row should show the count exactly as the server sends it, followed by " 次播放" on the play tab and " 人收藏" on the collection tab. The browse tests should check this, so the inflation cannot come back unnoticed.

In RankingAdapter the row's tv_count is set from item.getCount(), but for rankType "PLAY" it multiplies by 7 and for "COLLECTION" by 3 before appending the unit text. The other rank types show the raw count with " 人喜欢". There is no reason for these factors, so I drop them and show getCount() directly for both. I'm not changing how the count is fetched or parsed. The factors are purely in the display, so fixing them where the text is built is the smallest honest fix.

The existing test, rankingTabsLoadAndMemberFooterOpensDonate, only waits for the first tab to have items. I'll extend it to walk tabs 0 and 1. For each tab it selects the page, waits for the adapter to be non-null and non-empty, and reads the first Ranking from the BaseQuickAdapter data. It then asserts that row 0 shows that item's count plus the matching unit, " 次播放" for tab 0 and " 人收藏" for tab 1. Comparing against the adapter's own data keeps the test independent of the fixture values. Because the expected text is the plain count, any reintroduced multiplier fails the test. The adapter can be null until the page is created, so the null check has to be part of the wait.

While in this file, I'll tighten a flaky spot in the category grid paging test. After the data reaches 7 items, it currently just fetches the last row. Instead, I'll wait until that row shows "没有更多了" before asserting the size is still 7. That ties the check to the load-more end state actually rendering rather than to timing.